The alarm screen activity has misleading and sloppy names that make it hard to follow. The flag set in onPause is named as if it measured five seconds, yet the nearby comment speaks of 4000 ms and the flag only records that the activity is paused. The method that fills the ringtone list is named after notifications, though it queries ringtones. There are also throwaway names (wind, indexx, _uri, uri1), a misspelled constructor parameter in the blink thread, and a redundant cast. I want these cleaned up so the code says what it does, with no change in how the alarm behaves.

Today the alarm screen keeps a boolean named pausedMoreThan5sec. onPause sets it true and posts a delayed Runnable that calls deactivateAlarm if the flag is still set; onResume clears it. The flag itself never measures time. It only means "the activity is paused right now", and the delay lives in the Handler call. The comment above it says 4000 ms, so the "5sec" in the name is wrong as well as misleading. I am renaming it to paused. That says what the flag is and cannot drift out of step with the delay if someone changes the timing later.

The method that fills ringtonesUri and ringtonesNames is called getNotifications, but it sets the manager type to RingtoneManager.TYPE_RINGTONE and walks the ringtone cursor. The comment in onResume already warns that it must run before "vfd" is read, because that preference indexes the list. So the name matters to anyone trying to follow that ordering rule. I am renaming it to getRingtones and renaming its locals from notificationTitle and similar to ringtone-based names. I am also folding the one-use uri1 into the add call. The URI is still built as the base URI plus "/" plus the ID, and entries are still appended in cursor order, so the indexes stored in "vfd" keep meaning the same entries. The method is public, so before renaming I need to check that no other class or layout calls getNotifications by name. Nothing else in the project is being touched, so any such caller would break the build.

In onResume, wind becomes window, indexx becomes index, and _uri becomes uri. The logic stays as it is. An index of -1 still picks the default ringtone from RingtoneManager, and any other value goes to ringtonesUri.get(index). The flags added to the window are the same three, still inside the same empty catch. I am not changing that silent catch or the lack of a bounds check on index here, since this pass is about naming.

BlinkThread's constructor takes a parameter spelled alsrm and assigns it to the field alarm. I am renaming the parameter to alarm and assigning through this.alarm. I have to be careful with exactly that form: with a matching parameter name, a bare "alarm = alarm" would assign the parameter to itself and leave the final field unset. The compiler would likely reject that for a final field anyway, but writing this.alarm makes the intent plain.

The cast in the findViewById call for R.id.q can go because the generic findViewById infers the target type. That depends on the project compiling against an SDK level where findViewById is generic, which it probably does, and on background being declared as a View subtype that matches the layout, probably RelativeLayout. If the layout element were a different type, the cast would have failed at runtime before, and without the cast it still would. So there is no new risk there.

None of this should change behavior, so a test should pin down the existing behavior rather than anything new. The ringtone list should be filled before "vfd" is read and in cursor order. A stored index of -1 should play the default ringtone. Pausing without resuming within the delay should still call deactivateAlarm, and resuming first should clear paused so the alarm keeps running. A clean build also confirms that no caller of the old method name remains.